RoomMetadataOrBuilder still exposes opaque internal types in its public API. Its parent interface and the return type of getNameBytes/getStructureIdBytes are unclear names, not the standard protobuf MessageLiteOrBuilder and ByteString. Callers need recognizable, interoperable protobuf types, matching the other OrBuilder interfaces in the traits package.

RoomMetadataOrBuilder currently extends zzaeq, and its two byte accessors, getNameBytes and getStructureIdBytes, return zzaao. Both types come from com.google.android.gms.internal.home. What those names stand for is unclear. Code that wants to treat room metadata as an ordinary protobuf lite message, or pass the name bytes to protobuf utilities, cannot do so through this interface. The sibling interfaces such as BitmapValueOrBuilder and InvalidParameterOrBuilder are moving to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString, so this one should match them.

I will only change the imports, the extends clause and the two return types. The getName and getStructureId getters and their comments stay as they are. RoomMetadata and its Builder implement this interface, so they probably need their byte accessors to return com.google.protobuf.ByteString too. That still needs a look. A test should build a RoomMetadata and check three things: it is a MessageLiteOrBuilder, getNameBytes returns the UTF-8 bytes of getName, and an unset structure id gives empty strings and empty bytes.